The ConnectivityStatus model and its sibling model classes extend and annotate with opaque names such as buz, bwn and bws. This makes them hard to read and maintain. They should use meaningful base-class and field-annotation names, and callers cloning a model should get back the concrete type instead of a bare Object.

Right now ConnectivityStatus extends buz. Its wanConnectionStatus field is marked with @bws. Its clone_2 and set overrides return bwn, and clone returns Object, so every caller of clone has to cast. The unclear names hide what each piece is for. The base class is the generic model, and the annotation is the JSON key marker. I want the class to extend GenericModel and the field to carry com.google.api.client.util.Key. clone_2 and set should return GenericModel, and clone should covariantly return ConnectivityStatus. Narrowing clone is legal because the override only tightens the return type. It probably relies on clone_3 already yielding this type, which still needs a look.

I am doing the same across the other model classes: NetworkStatus, PerformanceStatus, MetricData, MacAddress and the response types. Renaming only one would leave the imports inconsistent. Anything elsewhere still referring to buz, bwn or bws needs checking. A test should confirm that clone returns an independent ConnectivityStatus with the same wanConnectionStatus, and that set still assigns by field name.